Loading or saving the newsboard room information can run before the newsboard is set up for a conversation. Today the read and the write go ahead anyway against a path built from whatever conversation id is present. Both should do nothing harmful when uninitialised, and callers waiting on the load callback must still get an answer.

Right now loadNewsBoardInformation and setNewsBoardInformation both build the path "newsboard/<room>/Infor" from kTBNewsBoard and conversationId and go straight to the Firebase root. They never check whether the board has been initialised. If they run early, conversationId is probably null or stale. The load then attaches a single-value listener to a bogus path, and the set writes room info to it. I'm using _conversationDBRef being null as the "not initialised" signal because other code in the class probably keys off it the same way. I'm not validating conversationId directly, since that would need its own notion of what an empty room looks like.

The load documents that the delegate is always called with status 1. So the early exit must keep that contract: call delegate.onAction(null, 1, null) and do not post event 111. I'll update the doc comment to say so. The set simply returns. Tests should pin down three things for the uninitialised case: the delegate fires exactly once with status 1 and null data, event 111 is never posted, and no write is made.